When VarField parses its lpad and rpad attributes, it reads each attribute's value twice: once to check that it is exactly one character, and again to take that character. FixField and XmlField do the same. The pad character should come from the value already read and checked, so that parsing is simpler and behaves the same across field types.

Right now VarField reads the ATTR_LPAD node value into tmp and throws a FormatException if tmp.length() is not 1. It then goes back to attr.getNamedItem(ATTR_LPAD).getNodeValue() to take charAt(0), and there is even a comment explaining the second read. rpad works the same way. The second lookup gives nothing beyond what tmp already holds. It costs a DOM call and leaves two places that have to stay in agreement. The simplest fix is to take tmp.charAt(0), which also lets the comment go.

The exception handling stays as it is. A FormatException is still rethrown, and the generic catch still covers getNamedItem failing when the attribute is absent. Because tmp has been checked to have length 1, charAt(0) cannot fail. FixField and XmlField have the same lpad/rpad pattern, so I'll change them too. A test should check that a one-character pad gives that character, that a longer value still throws the "only one char" FormatException, and that a missing attribute still takes the existing fallback path.